When someone picks a Google account on the login bottom sheet that the backend does not recognise, the app shows the "register" message but leaves that account signed in to Firebase. A later start then finds a signed-in user who was never really logged in. That account should be signed out, and picking a known account afterwards on the same sheet should still log in and allow a purchase.

In BottomDialogLogin, two branches of the Google login response handling, one of them the case just before the 53 branch, only open a dialog with a "REGISTER" positive button that leads to RegistrationActivity. Nothing undoes the Google/Firebase sign-in in those branches, so FirebaseAuth still holds the unknown user after the dialog is dismissed. The fix calls signOut() right after each of these dialogs is shown. I am not making the dialog's dismiss path do it, because the user should be signed out whichever button is pressed.

In the test, the existing Google-on-the-sheet test becomes a two-step flow, so I pull the tap-the-Google-button-and-return-the-account steps into a small loginByGoogle helper that takes an email. The test logs in with an unknown address and taps button2 to dismiss the dialog. It then asserts FirebaseAuth.getInstance().currentUser is null, logs in with the known budi account on the same sheet, waits for the sheet to close, and goes on to place the order as before. This pins down that the sign-out happens and that the sheet stays usable for a second attempt.